The horizontal divider configuration in app.news.holder refers to types and methods by short names whose meaning is unclear, such as fm.n0_2, em.l_2, b8.g_2 and calls like q, y and v. It is hard to read, and it cannot be checked against the Kotlin runtime or the BRV decoration API the project depends on. The divider setup should read against those real types, with its behaviour unchanged.

Today SpecialHorizontalDividerLambda extends fm.n0_2 and implements em.l_2. Its configureDivider takes a b8.g_2, null-checks it via fm.l0_2.p, then calls y(d8.b_2.HORIZONTAL), q(10, true) and v(true). invoke casts its argument to b8.g_2 and returns gl.s2_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit, and like BRV's DefaultDecoration with setOrientation, setDivider and setIncludeVisible. So I plan to write the fully qualified real names and keep the three calls and their arguments as they are. GridDividerSetup and the media permission listeners get the same renaming, so the package ends up consistent.

I use fully qualified names instead of adding imports. That keeps this file's edit inside the class declaration and body, with no import lines added. The "$this$divider" message, the super(1) arity and the stateless shared INSTANCE stay as they are. A wrong argument to invoke still throws ClassCastException. Note that BRV's package really is spelled "annotaion" for DividerOrientation, so that spelling has to stay. A test should invoke INSTANCE on a DefaultDecoration and check that the orientation is HORIZONTAL, the divider is 10 in dp, and includeVisible is on. It should also check that invoke returns Unit.INSTANCE.